In ResourceLoader.run(), the local variable holding the server's response is called str, which says nothing about what it holds. It should get a name that says it is the JSON payload for ResourceList. That way the fetch-and-parse step reads clearly, and nothing about behavior changes.

Right now run() fetches ServerConfig.RESOURCE_URL through NetworkHelper.requestData with the arguments 10, 1, 0 and stores the result in str. If str is not null, it is handed to Gson.fromJson as a ResourceList. The activity's recommendList is assigned only after the parse finishes, so a failed parse leaves the old lists alone. The name str hides the fact that this is the raw JSON body. That matters because the null check and the parse call both read it. I'll rename it to json everywhere in the method and change nothing else. This matches the clearer names I'm using in PackageAddedReceiver, LoadHandler, SwipeGestureListener and ThumbnailLoadTask.

This is a rename of a local variable only. The null check, the order of parse then assign, and the Message flow all stay as they are. No test should change. The current ones should still show that a null response skips parsing and that a bad payload keeps the previous lists.